In the single vertical depth view, the shaded target band drawn under the SRFAAC 2018 guideline does not line up with the depth bar. Its 4cm and 6cm edges sit at the wrong heights, so users get misleading feedback on compression depth. The band should match the bar's scale.

In the SRFAAC_2018 branch of SingleVerticalView, the shaded area is placed using fractions of the view height. These are 0.31428573 and 0.028571429, which are 22/70 and 2/70 measured from the bottom. The rest of the drawing uses a /62 scale: the other guideline's 5cm label, for example, is placed at 0.19354838, which is 12/62. That is probably what the depth bar itself uses. Because of the mismatched denominator, the SRFAAC band comes out too low and too narrow, and the 4cm and 6cm labels end up at wrong positions.

I'll keep the 22 and 2 numerators and change the denominator to 62. That gives 0.35483871 and 0.032258064, and the existing comment gets a matching example with h = 620, where the band runs from y = 400 to y = 600. Rescaling the whole view to /70 would instead shift every other guideline's marks. I still need to check whether other views or the bar code hardcode the same /70 values and need the same fix. A test should pin down the band's top and bottom y values for a known height.